The recycler view test class has a grid-gap test that is not about the list view it is named for. That test builds a three-column grid, attaches the recyclerview package's GridSpaceItemDecoration and checks the offsets it hands out. This matches a wider tidy-up in which several test classes drop cases that reach into outside packages such as launcher, physics, spring and recyclerview. The wanted outcome is that this class covers only its own list view, still compiles cleanly, and the remaining scroll and expand test keeps passing unchanged.

Right now the class holds two kinds of check. The first exercises the list itself: it scrolls, expands, and asserts the first visible position, the vertical scroll offset and the expand count. The other, gridGapsAreEvenBetweenColumnsAndNoneAtTheEdges, has nothing to do with that. It makes a plain RecyclerView with a GridLayoutManager of three columns and six items, adds a GridSpaceItemDecoration with a 30-pixel gap and no edge spacing, and calls getItemOffsets directly with a fresh RecyclerView.State. It then pins exact Rects for the first four children. In that test the list's own behaviour is never touched, so the test really belongs with the decoration it pins.

I'm dropping the test outright, not trying to rework it into a list-view test. Its assertions only make sense for the decoration's spacing rules. The neighbouring test classes are being trimmed too, two of them each losing a case that depends on an outside package. If the even-gap and no-edge rule still needs coverage, that belongs in the decoration's own module, and whether such a test exists there still needs a look.

With the test gone, three imports lose their only user and should go: Rect, GridLayoutManager and GridSpaceItemDecoration. The Rows adapter, LinearLayoutManager, ViewGroup, FrameLayout, Looper and shadowOf probably still serve the surviving test and the adapter, so they stay. Nothing new needs pinning here. What matters is that the class still compiles and the scroll and expand assertions run as before.